Starting WeChat login from the login starter screen crashes the app with a NullPointerException when the WeChat API object is unavailable. Tapping WeChat login should do nothing harmful in that case, and the screen should stay usable. Other WeChat entry points across the app need the same tolerance.

In ActivityLoginStarter the WeChat login branch builds a SendAuth.Req with scope "snsapi_userinfo" and state "none". It then calls SocialSdkHelper.getWxApi().sendReq(req) straight away. getWxApi() can probably return null, perhaps when the SDK has not been registered yet. When it does, the chained call throws and the app crashes. I'll put the result in a local IWXAPI variable, which means importing com.tencent.mm.opensdk.openapi.IWXAPI, and call sendReq only when it is not null. When it is null the branch quietly does nothing. There is no error UI here, because nothing else around this call reports failures either.

The same unguarded chain appears in the remittance share, ActivityShare, both WXPayEntryActivity variants and the WXEntryActivity classes, including the ones on WeChatApiManager.getApi(). All of them need the same guard. The WXEntryActivity classes also call finish() when the api is null, so an empty screen is not left open. A test should stub getWxApi() to return null, trigger the login click and confirm that nothing throws. It should also confirm that with a real api, sendReq receives the request.